When the app downloads a new version and tries to install it, the installer is handed the package through a plain file path. The downloaded file should stay private to the app, so the installer cannot rely on reading it from disk. The download connection also has no effective timeout, so a stalled server can hang the update. The installer should receive the package in a form it is allowed to read, and downloads should give up after a reasonable wait.

In the handler, the DOWN_OK branch builds an ACTION_VIEW intent with Uri.fromFile on the downloaded file. On newer Android versions a file:// address in an intent probably fails outright, and the sibling DownInstallAPK opens the file with MODE_WORLD_READABLE, which is deprecated. Making the file MODE_PRIVATE means a file address would not be readable by the installer anyway. I will serve the one file, files/zdp.apk, read-only through a small ContentProvider. Its authority is the package name plus ".apk", so it must be declared in the manifest with that authority, and that entry still needs checking. Both install paths will use its getApkUri and APK_TYPE, and they will add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Once both paths use the content URI, the Uri import is no longer needed in this file. Separately, setConnectTimeout and setReadTimeout currently receive TIMEOUT, which is 0. That is the handler's message code, and for HttpURLConnection 0 means wait forever. I will add a separate TIMEOUT_MILLIS of ten seconds and leave TIMEOUT as the message code.

The test should tap the update button and check several things. The file must be downloaded. The intent the device reports must be VIEW on a content address under the app's ".apk" authority, with the package-archive type, and its flags must include the read-grant bit. Opening that address through the ContentResolver must return exactly the bytes of the downloaded file.